The session object's field for the quote list table has a name that suggests a network request. It is actually the table that shows a block's rows and the watch list. It pages through them, tracks the focused row, holds the column layout and receives list packets. The name keeps misleading anyone reading the session, the quote view, the paging controller, the setup screens and the tests. I want the field to have a name that says it is the list table, with every caller updated. Behaviour must not change.

In MarketSession, the field stockRequest is declared as a QuoteTable. The constructor builds it, makes quoteView point at the same object and gives it fullFeed as its connection. From then on it is the list table in every sense. It receives packets for commands 0x34 and 0x35, for 153 outside the minute and kline sub-groups, and for 250 in groups 0x7000 and 0x8800. send stores the last 0x34/0x35 request on it so refreshSelection can resend it. Its pageIndex drives requestDayData and block selection. It loads the watch list through setRecords. focusedRecord reads its rows and focusRow, and getRefreshMode switches on its tableType. Nothing in that list is "a request", so the name sends readers the wrong way every time they trace paging or column behaviour.

The fix I want is a pure rename to listTable, which names what the object is: the one table behind block pages and the watch list. I considered dropping the field and routing everything through quoteView, since both point at the same instance. But quoteView reads like a view object, and the paging and packet code treats this thing as the list's model. PagedQuoteController even stores it in a variable called model. Collapsing the two would also be a wider semantic change than I want. Leaving the old name and adding a comment was the other option. It would fix nothing at the many call sites outside this class, where the misleading name is what people actually read. So quoteView stays as the alias it is now, and only the declared field changes name.

Because the field is public and final, every access outside the class has to move in the same step, or the build breaks. These are the places I know of. JViewQuote resets pageIndex, releases the table, sets table type 8888, checks pageIndex before requestDayData and resends lastRequest. PagedQuoteController takes its model from it and uses its pageOffset in the wrap check. JQuoteSelTaxiSetup and JQuoteTaxisTitleSetUp reset and rebuild columns through selectGroup and quoteSession. The tests JMarketViewTest, QuoteTableTest and TradeScreensTest read rows, focusRow and cells. Other files probably touch the field too. A project-wide search for the old name settles that better than memory does.

There are a few details to watch. In JViewQuote a local is declared as StockRequest and assigned from the field. I am not changing the field's type, so that assignment should compile exactly as it does now. Still, it is worth a look to confirm how StockRequest and QuoteTable relate, since the local's type name now reads oddly next to listTable. JViewQuote also null-checks the field, although the constructor always sets it. That check is harmless and I leave it alone. Some comments still say "stock request", for example the one about a page reset releasing it. Those can be reworded so the prose matches the new name.

Nothing about order of operations changes. Construction still assigns the table first, then quoteView, then the loaders, then the connection. Packet dispatch still goes to the same object for the same command and group values. pauseTasks still flushes the minute loader before calling refreshOnTick. So the only risk is a missed reference, and the compiler catches that everywhere the field is used directly. The exception would be something that reaches the field by its string name. That would need a search for the literal text, not just the symbol.

For tests, the existing ones are the right pin. They should keep passing with only the accessor name changed. Opening a block must still fill the table's cells and grid. A one-page watch list must still show rows from its offset to its end. An order-difference column without a price column must still draw. Moving down through rows to a contract and selecting it must still load that contract's quote. I would not add new assertions for a rename, beyond making sure those paths reach the table through the new field.